The image-picker and image-loading code in the drawing activity is cluttered: the picker result is copied into throwaway locals and cast to a type it probably already has, and the Glide request sits in a misleadingly named variable. This should read directly, without changing what the screen does, so it is easier to maintain.

When the picker returns a result of type 1, the drawing activity copies `it.resultData` into `pickMedia`, casts its first element to `MediaModel`, reads `path` into another local and only then assigns `filePath` before calling `loadImage`. If `resultData` is already typed as a list of `MediaModel`, and I believe it probably is, the cast is redundant. I still need to confirm its declared element type, because if it is a list of plain objects, dropping the cast will not compile. Once the cast goes, the `MediaModel` import is unused, so it should go too. Indexing element 0 stays as before: the picker is launched with max(1), and an empty list would fail exactly as it does now.

In `loadImage`, `futureTarget` probably holds a request builder rather than a future target, so the name misleads. I want to chain `into` directly on the `load(filePath)` call and leave the `CustomTarget` callback unchanged. The same tidy-up fits the neighbouring activities: inline the temporary list copies, rename vaguely named locals, and drop an ignored `getIntExtra` call. A check should confirm that picking an image still sets `filePath` and replaces the canvas image as an undo step.